The widget config preview in the third provider's setupPreview calls ConstraintSet through the unclear short names W and Y0. Nobody can tell what they do without looking elsewhere. The calls should use ConstraintLayout's real API names so the sizing logic reads plainly and matches the library, with the preview size unchanged.

In setupPreview the code sets the preview's width to the screen width less 16dp through `W`. It then applies the dimension ratio "H,3.14:1" through `Y0`. The comments already explain the intent: the width is fixed and the height comes from it. The method names give none of that away. I'll use `constrainWidth` and `setDimensionRatio`, the ConstraintSet methods these calls correspond to, and keep the arguments exactly as they are. The width expression and the "H,3.14:1" string stay the same, so the preview's size doesn't change.

The same renaming belongs in the sibling activities. There `P` becomes `constrainHeight` and `Y0` becomes `setDimensionRatio` with their "W," ratios. The base class's clone/applyTo calls around setupPreview also get real names. I'd rather fix every caller than add local wrapper aliases, which would only hide the library API again. A check worth keeping: for a given screen width, the preview height comes out at about the screen width less 16dp, divided by 3.14.